The paging factory behind the user's place-reviews screen is built on an unclear base type and method names. Its page call also does not match the attached-review items it serves. The reviews screen now works with standard paged lists, so this factory needs to plug into the standard paging library and load the right pages.

Right now the factory extends o_2.c_2<Int, ReviewPlaceAttachedItem> and overrides b(). It returns a PagedItemSource built from the scope and getItems. These names say nothing about what they are. The reviews fragment now imports androidx.paging.PagedList and observes viewModel.pagedList with getViewLifecycleOwner(). So whatever builds that list, probably a paged-list builder in the view model, needs a real DataSource.Factory whose create() hands back a DataSource<Int, ReviewPlaceAttachedItem>.

I'd rather extend the library type directly and override create(). A wrapper or an alias would keep the unclear names alive. getItems should keep its current behaviour:
- It reads the token and user id fresh on every page request.
- It throws AuthUserNotFoundException when they are missing.

For the page call I'm switching to getReviewPlaceAttachedPage, whose name matches the item type. I still need to check that the repository declares it with the same parameters (token, userId, page, size, shared.localeCode) and a compatible return type. Any other callers of getPlaceReviewPage also need a look.

Tests should pin down four things:
- create() returns a data source of the right type.
- Each call to create() builds a new PagedItemSource.
- getItems passes page, size and the locale code through to the repository.
- getItems throws the auth exception when no user is signed in.